Two points tests expect the new-user task counter to read "(0/3)" and each new-user task to show as still to do. They only pass if the seeded user has no bank card, no collection and no signature. The fixture may not guarantee that, so the tests can fail or depend on what else is seeded. Each test should set up the user state it asserts on.

Both earnPointsShowsPointsTasksAndSignStateAndOpensItsRows and newUserTasksShowDoneOrToDoFromTheUsersStateAndToDoOpensTheTask log in as PHONE through meTab and read the new-user task state. The screen probably works that state out from the user's bank cards, collections and sign in backend.state. If the seeded user has any of these, or gains them later, the count stops being (0/3). The tests silently depend on that seed data staying as it is.

I'll add a small private helper, newcomer(), that clears bankCards and collections and sets sign to "" on State.User for PHONE. Each of the two tests calls it before meTab. I'm not changing the shared seed, because other tests probably rely on the user having a card or collections. Doing the setup locally makes the intent explicit and keeps the effect to the two tests. The helper must run before login, while the backend state is still editable and before the app fetches it. The tests should still pin down "(0/3)", and then each task row showing to-do and opening its task.